In the recordings list, the swipe direction for the delete button is backwards while dragging. A left fling shows the delete button, but a slow leftward drag hides it, and a rightward drag shows it. The row can flicker between states during a single swipe. Dragging left should show delete and dragging right should hide it, matching the fling. Separately, a recycled row whose recording has no timestamp keeps the previous row's time text. It should show an empty time instead.

In the row's gesture listener, onScroll receives distanceX as the previous X minus the current X. So a finger moving left yields a positive value. The current code treats distanceX < 0 as "swiped right" and shows the delete button. That means a leftward drag hides it and a rightward drag shows it, which is the opposite of what the left fling does. When a swipe feeds both callbacks, the row flips between states. The fix is to flip the comparison to distanceX > 0 and show delete there. The existing rules stay as they are: mostly vertical drags and exact diagonals change nothing, and every scroll still returns handled. I'll also correct the doc comment and the inline label. I'm keeping the handling in onScroll rather than dropping it and relying on fling alone, because continuous feedback during the drag is still wanted.

In SetModelData, a null mDateCreatedTimeStamp currently skips setText entirely. Because the view holder is recycled, the old row's time stays visible. Adding an else branch that sets empty text clears it. The doc comment needs the same update. The duration field has a similar guard, but I'm leaving it alone here; it probably deserves a look later.

The test should swipe left across the row and assert that every recorded event is "delete shown", not just the last one. Then it should swipe right and assert that every event is "delete hidden". This pins down that no intermediate scroll reports the wrong state.